Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to FrameLayout, Toolbar, RecyclerView, TextView or ViewGroup. With current SDKs these casts are redundant: the IDE flags them as warnings, and they clutter setup code. The wanted outcome is clean, warning-free view binding code whose behaviour is unchanged.

In Chapter_List's setup, the code looks up the root ViewGroup for CommonFunction.setFont, then recyclerView, bottomAdContainer and toolbar, and later the toolbar_title TextView inside the toolbar. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target or parameter type, the casts add nothing. The plan is to drop them and keep every call and its order as they are. I am not touching the unguarded getSupportActionBar() and toolbar use further down. The existing comment already says the layout must contain R.id.toolbar, and changing that is out of scope.

The same cleanup applies to SingleQuestion_Activity, Main_Activity and AlankaarActivity, which includes finds on a dialog and on an inflated view. Those work through the same generic signature. The setFont argument is the one edge case: inference has to resolve to ViewGroup from the parameter type, which setFont probably declares. If it is overloaded, the call may become ambiguous, so I need to check that. No new test is needed. The code should compile without cast warnings, and a smoke launch of each activity should show that fonts, the toolbar title and the ad containers still bind.